Several test classes reach into the app's stored preferences by hard-coding the file name "washcar" and the mode themselves. That duplicates a detail the app already owns, and the tests silently break if the name ever changes. The tests should all read and clear the same preferences the app actually uses, through one shared place.

Right now HomeTest, ProductTest, AccountTest, and the appCookie helper in AppTest each call RuntimeEnvironment.getApplication().getSharedPreferences("washcar", 0). The tests work only because that literal happens to match what the app uses. If the app renames its file, or caches its own SharedPreferences instance, clearing "washcar" from a test might no longer reset what the app reads. Then assertions like the null check on SP_LOCATION_INFO_FLAG after a restart would stop testing what they claim to test.

I'll put a single protected static helper in AppTest. It returns WashcarApplication.getInstance().getSharePref(), so tests go through the app's own accessor and skip the literal name entirely. I'll route appCookie through it, and I'll replace the inline calls in the clear-and-restart steps and in the expired-session setup. HomeTest then no longer needs its RuntimeEnvironment import. AccountTest keeps its import because it still builds an Intent from RuntimeEnvironment.getApplication().

One thing to check is that getInstance() is already set when these helpers run. That is probably the case once the Robolectric application has been created. The existing tests already pin the behaviour: a cleared store yields null location data, and an overwritten session id is picked up.